On the preset screen, if the user taps delete on a preset and then rotates the device before confirming, the delete confirmation dialog comes back without its preset. Confirming it then fails or does nothing. The dialog should survive the activity being re-created, still know which preset it is about to delete, and the delete should go through.

DeletePresetDialogFragment receives its preset only through a constructor and keeps it in a final field. It has no no-argument constructor, and the preset is never written to the saved state. When the activity is re-created, the fragment manager rebuilds the fragment from scratch, so the preset is lost. Passing it through arguments would be the usual fix. But the host empties the arguments, so I can't rely on them. Instead I'll add an empty constructor and make the field non-final. The preset goes into the saved state bundle under "preset", and onCreate reads it back whenever the bundle is not null. This keeps the existing constructor path working for the first show. The approach assumes EqParameterListPreset is Parcelable, which probably needs a check.

The test needs to pin down the rotation case. I'll keep the ActivityController from setup instead of discarding it. Once the delete option opens the dialog, I'll idle, call recreate, and re-fetch the activity and the grid. Then I'll click delete in the re-created DeletePresetDialogFragment and check that the row count still changes as the existing assertions expect.